On CS20 printouts, item lines are wrong in two ways. Words of a product name that fall on the first line go missing, so names come out cut short. In one branch the item's price shows the raw sub-total instead of the line's computed total. Receipts should show the full name and the right amount.

The price column in CS20PrintHelper takes its text from a branch. One arm returns the computed finalPrice. The other arm formats orderDetail.sub_total directly, so it skips whatever went into totalValue. The line total then disagrees with the arm that does the work. I'll return totalValue in that arm too rather than re-deriving the amount there. That way both arms print a value built the same way. The formatTotal alignment after it (32 columns at 30f, 16 at the larger size) stays as it is. I still need to check how totalValue is built for items with and without the finalPrice path.

In the name-wrapping loop, each word is added to secondLine only when multiplyLength != 1. While still on the first line, words are never added, and that drops text. I'll add every word. Then I'll check that nothing else also writes those first-line words, since that would print them twice. The padding branch at the end of the name, with multiplyLength == 1 and a short secondLine, now sees the real length. A test should pin down a short one-line name, a name that wraps, and an item on the sub-total arm, checking the printed amount.